The statement-walking code for dead-code detection is cluttered. It counts statements with a long index that is boxed to Long and converted back to int on every access, and it casts each value popped off the alive-state stack to Boolean. I want plain int indexing and no redundant casts, with identical behaviour.

Right now the block case loops with a long i. Each call to node.getStatements goes through ((Long)i).intValue(), which boxes the counter on every iteration for no benefit, since getStatementsCount is compared against it directly and getStatements takes an int. An int counter says the same thing without the churn. The bound stays the same, i < node.getStatementsCount(), so there is no new overflow or off-by-one risk. The null check on each child, the push of ___alive before the child visit and the pop after it all stay as they are.

For the casts, I am relying on BoaIntrinsics.stack_pop being generic over the stack's element type, with ___s probably declared as a stack of Boolean. I still need to confirm that signature, because if it returns Object, dropping the (Boolean) cast breaks compilation. The cast also goes in the post-visit path, where DEAD is emitted. Null handling does not change: a null pop would fail on unboxing either way. A test should run a method with a return inside a loop body or try block and check that the DEAD emissions are unchanged.